Null-parameter checks across the app still call the Kotlin intrinsics helper through the unclear `xo.Intrinsics` name. Some call sites use a terse `f` method instead of `checkNotNullParameter`. Point every call site at the standard `kotlin.jvm.internal.Intrinsics` so the code reads consistently and is easier to maintain.

In this factory's `invoke`, the argument is cast to `m5.ViewModelScope` before the switch, and both switch branches guard it with `xo.Intrinsics.checkNotNullParameter(viewModelScope, "$this$viewModel")`. Branch 0 then builds a `DatePoiViewModel`. The default branch builds a `PlanViewModel2`. The check itself is fine. The problem is that it goes through `xo.Intrinsics`, an unclear alias, when the rest of the codebase should name the standard `kotlin.jvm.internal.Intrinsics` directly. Here I only swap the qualifier in both branches. The argument, the message text and the constructor calls stay the same.

This sweep covers many files. Where a file imports `xo.Intrinsics`, I change the import, and I rename its `f` calls to `checkNotNullParameter`. `areEqual` uses move over the same way. The `wo.Function1` and `ho.Unit` references are a separate cleanup and stay as they are. After that, I still need to check that no `xo.Intrinsics` reference is left, and that the build resolves the standard class. A test should confirm that passing null to this factory still throws with the `$this$viewModel` parameter name.